Right-clicking a carried stack onto a slot in the inventory screen sends that slot's index to the server, even when the slot isn't in the player's own inventory, such as a crafting or armour slot. The server then reads the index against the player inventory and can act on the wrong slot. Only the player's own inventory slots should trigger this action.

Right now the client handler only checks that the button is 1 (right mouse), that getSlotUnderMouse returned a slot, and that the carried stack from player.f_36096_.m_142621_() isn't empty. It then sends just the slot index. The screen probably also holds slots backed by other containers. Their indices mean something different from an index into the player inventory, which is what the server looks up. So the index the client sends can point at an unrelated slot on the server side.

I'll add a check that hoveredSlot.f_40218_, the slot's backing container, is the same object as player.m_150109_(), the player inventory. I'll compare by identity rather than by a range of slot numbers, because identity doesn't depend on how the screen lays out its slots. I'll also update the comment to say why the check is there. The server's own re-validation stays as it is. A test should confirm that right-clicking a crafting or armour slot sends nothing, while a hotbar or main inventory slot still sends.